When the selected vehicle changes, the recharge-offer configuration keeps collecting feature updates for every TSP vehicle that was selected before. Old vehicles' features can then still drive recharge-offer status updates after another vehicle is chosen. Only the currently selected vehicle's features should feed those updates, and earlier collectors should stop.

Right now ConfigureRechargeOfferUseCaseImpl collects getOnSelectedVehicleChangedObservableUseCase. Each time the selected vehicle is a TSP vehicle, it launches a new collector on getVehicleFeaturesChangedObservableUseCase and passes each emission to updateRechargeOfferStatusUseCase. Nothing ever stops the earlier collectors. Switching A→B→A leaves three feature collectors running, and A's features keep triggering updates while B is selected. Switching to a null or non-TSP vehicle starts no new collector, and the old one keeps going too.

I plan to hold the Job that launchIn returns in a local variable inside the runCatching block. On every selected-vehicle emission I cancel it and clear it before deciding whether to start a new one. That way the null and non-TSP cases also stop the previous collector. I could switch to flatMapLatest instead, but that means restructuring the flow and probably opting into experimental API. The local Job is the smaller fix. Since onEach runs sequentially, the var is not raced.

A test should switch vehicles and check that features emitted for the old vehicle no longer reach updateRechargeOfferStatusUseCase. It should also check that choosing a non-TSP vehicle stops the earlier collector.